The gallery screen's setup code wraps every view lookup in an explicit cast to the view's type: the progress bar, the adjust buttons, the adjust panel, the GPU preview, the recycler view, the slider and the hidden buffer image. The instrumented start test does the same for the preview. These casts are redundant noise and are probably flagged as warnings by the IDE and lint. I'd like the lookups in the gallery activity and its start test cleaned up so they no longer carry redundant casts. The screen must behave exactly as before.

In `onCreate` of `GallaryActivity`, every field is filled through a lookup cast to a concrete type: `(ProgressView)` for the loading bar, `(ImageView)` for the contrast, exposure, saturation, highlight, sharpen, shadow, white balance, filters and adjust buttons, `(HorizontalScrollView)` for `Adjust_layout`, `(GPUImageView)` for the preview, `(RecyclerView)` and `(Slider)` for the list and the opacity slider. Later, inside the image-loading path, `BG_imgV` is fetched as `(ImageView)` from `Gallery_Buffer_imgV`. The `GallaryStart` test casts the preview to `GPUImageView` in the same way.

These casts were required when `findViewById` returned a plain `View`. The framework and AppCompat now declare it generically, returning a type parameter bounded by `View`, so the compiler infers the type from whatever it is assigned to. The casts are therefore redundant. That is probably why the IDE flags them. I still need to confirm that the compile SDK the project targets has the generic signature, because without it dropping the casts would not compile.

I prefer simply deleting the casts over the other options the code hints at. I could switch the screen to view binding, but that means touching the layout setup and every field, which goes well beyond cleanup. I could also leave the fields alone and narrow the types at use sites, but that would spread the change further. Keeping each field declaration as it is and letting it act as the target type is the smallest change that removes the noise without altering any types.

On behaviour: in every changed spot the result goes straight into a field or local with a concrete declared type, so inference picks that type. The compiler still inserts a checked cast at the assignment, which means a layout mismatch would fail at the same place it does today. Calls made directly on the lookup result, such as `findViewById(R.id.Gallary_Adjust_reset_btn).setVisibility(View.INVISIBLE)`, have no target type and stay as they are, because `View` is all they need. I need to check every edited assignment to make sure its field is declared with the type the old cast named. Otherwise inference would quietly settle on a different type and calls like `setColorFilter` on `adjust_btn` or `setNestedScrollingEnabled` on `recyclerView` could stop compiling. The comments around the greyscale icon matrix, the hidden adjust panel and the buffer image stay true, because the logic does not change.

The test has to change along with the activity. `GallaryStart` assigns `activity.findViewById(R.id.Gallary_Gpu)` to a `GPUImageView` local, so inference gives the same type there, and `preview::isShown`, `getWidth` and `getHeight` keep working. After cleaning both files I should search the rest of the project for the same cast pattern. Other activities probably have it too, but broadening the cleanup is a separate decision.

No new test is needed, since nothing observable changes. The existing start test already covers what matters here. It opens the gallery with a photo, waits until the GPU preview is shown, and reads its measured size, which depends on the buffer image lookup and the resize path. It should still compile and run, and the preview should appear with the bitmap's on-screen size as before. A clean build with no new warnings confirms the cast removal itself.